The session category type that `SessionType10` attaches to each session is moving to a single shared enum, `SessionType11`. Callers will reference that name when they read `getCategory()`. At the moment `SessionType10` still stores and returns the older category type. So does every other session enum: `SessionType4`, `Pc2SessionType`, `R3ESessionType` and `SessionState`. Code that compares categories across feeds therefore ends up with two incompatible types. `SessionType10` should report its category using the shared type. Every session's category mapping must stay exactly as it is today.

Today `SessionType10` gives each constant an id, a `SessionCategory`, a short code and a label. The getter `getCategory()` returns that `SessionCategory`. `MISSING` maps to `NOT_SET`. `TEST_DAY`, `PRACTICE_1` to `PRACTICE_4` and `WARMUP` map to `PRACTICE`, and `QUALIFYING_5` to `QUALIFYING_8` map to `QUALIFYING`. `RACE_10` to `RACE_13` map to `RACE`. The id lookup map, the short codes and the labels do not depend on the category type at all.

The need comes from consolidation, not from a wrong mapping. The category is moving to `SessionType11`, and every session enum has to hand out that type from `getCategory()`. Otherwise callers that mix feeds would need conversions. I plan to change the field type, the constructor parameter type and the getter's return type. Each constant's argument then switches to the same-named constant on `SessionType11`. That means `SessionType11` needs at least `NOT_SET`, `PRACTICE`, `QUALIFYING` and `RACE` for this file. The sibling enums also use `TIME_TRIAL` and `MISC`, so the new type has to carry those too.

I could keep storing the old type and add a second accessor that converts it. I reject that because it leaves two category types alive, and every comparison site would have to pick the right one. A straight type swap keeps one vocabulary. I am also deliberately leaving the assignments alone. `WARMUP` stays under `PRACTICE`, as its Javadoc says, even though `R3ESessionType` puts its warm-up under `MISC`. Aligning those would be a separate behavioural decision. The same goes for leaving the id values and the `FeedType.FEED_RF2` offset in the derived value untouched.

The return type of a public method changes, so every caller of `SessionType10.getCategory()` has to be updated. That includes switches, equality checks against `SessionCategory` constants, and anything storing the result in a variable of the old type. The same applies to the other session enums, which change in step. Whether `SessionCategory` itself gets removed or just falls out of use probably depends on what else still imports it; I need to look.

A test should pin each constant to its expected category on the new type. `MISSING` should give `NOT_SET`, `TEST_DAY` and `WARMUP` should give `PRACTICE`, and the qualifying and race ranges their respective values. That proves the mapping survived the switch unchanged. It is also worth checking that the id lookup still resolves, since that map is built from `values()`. A parallel check on the sibling enums would catch a constant mistakenly moved to a different category during the same sweep.